The seat-selection and booking-confirmation routes still call the old booking and confirmation composables. Those screens now live with the seat map and the consolidated payment screens, so the routes need to render them instead. The new screens need a non-null city name and take no extra trailing argument. Both routes must keep working when no city is selected, and back navigation and the view-bookings link must stay wired up.

Right now the seat route, when it is not showing ComingSoonScreen, reads libraryId and calls BookingScreen with named arguments and a trailing null. The confirmation route calls BookingConfirmationScreen with six positional values from the back-stack arguments, the possibly-null selectedValue.value, a NavActionLambda, and another null. The seat flow now goes through the seat map's bookingScreen in app.schedule, which draws its own top bar with a back action, and the confirmation goes through BookingScreens.BookingScreen in app.booking.payment. Neither takes that trailing null slot, and both want a plain String for the city, so I pass selectedValue.value ?: "". That way "no city selected" becomes an empty string rather than a crash or a type error.

The route structure stays as it is. It still uses the same NavActionLambda codes, 6 for the seat screen and 9 for confirmation, and BookingRouteLambda(navController, libraryId) for viewing bookings. The new calls need imports for BookingScreens and bookingScreen. The confirmation arguments are positional, so the comment's warning still applies. I need to check that libraryId, seatId, seatNumber, bookingDate, startHour, endHour, city and back still line up with the new screen's parameter order. A test should open both routes with a null selection and confirm that the city arrives as empty. It should also check that the confirmation screen gets seatNumber and bookingDate in the right slots, and that back fires the expected action code.